The front screen's view binding no longer matches its layout. In front_fragment the tab strip is now the app's custom tab layout and the gamification tooltip is the gamification explanation view. The binding still hands FrontFragment a plain Material TabLayout and a plain FrameLayout. Because of this, the fragment cannot reach the custom tab behaviour or the explanation view's own API without casting. The binding should expose both views with their real types, so that FrontFragment and related code can use them directly and stay in step with the layout.

FrontFragmentBinding declares `tabs` as com.google.android.material.tabs.TabLayout and `gamificationTooltip` as FrameLayout. Its constructor takes those types, and `bind` looks both views up by R.id.tabs and R.id.gamificationTooltip with ViewBindings.findChildViewById, declaring the results with the same types. The layout now uses ch.valneZa.i20Min.video.widget.CustomTabLayout and ch.valneZa.i20Min.ui.gamification.GamificationExplanationView for those ids. The binding therefore hands out less specific types than the views really are, and any caller that needs the subclass has to cast.

The fix is to bring the binding in line with the layout. I change the two field types, the matching constructor parameters and the two local declarations in `bind`, and I swap the TabLayout import for imports of the two new classes. The FrameLayout import is probably still used elsewhere in the file, so I leave it alone. Casting at the call sites in FrontFragment would also work, but a binding is meant to mirror its layout exactly, so fixing it here is the cleaner choice. findChildViewById is generic, so the typed locals need no cast. The null checks and the `break missingId` path stay the same.

Callers need a look. Anything that passes `binding.tabs` where a TabLayout is expected keeps working only if CustomTabLayout extends TabLayout, which I should confirm. The same holds for code that treats `gamificationTooltip` as a FrameLayout. Anyone constructing FrontFragmentBinding directly, such as a test, has to pass the new types. The layout XML itself has to declare these exact classes, otherwise the typed lookup fails at runtime with a ClassCastException. A test should inflate front_fragment, call `bind`, and check that `tabs` is a CustomTabLayout and `gamificationTooltip` is a GamificationExplanationView.